When a debit card payment fails, the dialog shows an error view with a Retry option. But once the customer pulls the card out, it still prints the held result and switches to the printing view, so the error and Retry vanish. After an error, removing the card should leave the error view in place and print nothing. A fresh payment started from the reader should behave normally again.

Today onPaymentError sets paymentError, and onRemoveCard already checks it so the remove-card prompt does not replace the error view. onCardRemoved ignores the flag. It always calls clPaymentHandler.doPrint(clPaymentResponse) and changeView(2), and onPrinterSuccess then probably moves the view to idle. So a failed payment ends with a print of whatever response is held, possibly a stale or empty one, and the Retry option is gone. I'll make onCardRemoved skip both the print and the view change while paymentError is set. Declined results that come through the normal response path still print, since they don't set the flag.

Guarding the print only makes sense if the flag gets cleared. Retry already clears it. When the reader starts a payment itself (the runnable that checks !isInsert && isShowing() and calls doProceedPayment), the flag could still be set from the previous failure, so I'll reset it there before changeView(1). I'll also update the comment on the field. A test should check that an error followed by card removal keeps the error view and never calls doPrint. It should also check that a reader-started payment after an error still prints when the card is removed.